Several test classes each carry their own private copies of the same small helpers: logging in and opening the dashboard, picking an options-menu item and building the screen it starts, waiting for a list to fill and laying it out, reading a TextView's text, and reading the newest stored backend record. The copies drift in name and shape, and they bury each test's intent under casts and synchronized blocks. These helpers should be shared in one place so every test reads as a short user journey, with unchanged assertions and coverage.

This complaints, notices and offers test class has its own `dashboard()` that logs in as reseller1 with pass1234 and PIN 1234, builds `SecondActivity` and keeps the login intent in a `dashboardIntent` field. It also has `openFromMenu`, which clicks a menu item and builds the started screen, `rows`, which waits for a RecyclerView adapter to reach a count and then measures and lays it out at 1080 by 4000, and `text`, which casts a found view to TextView. The other test classes repeat the same ideas with slight differences. AccountTest's `open` also takes a password and PIN, and it asserts the class name of the started intent. The balance and payment tests call a one-argument `waitForStart(screen)`. Several tests open `synchronized (backend.data)` blocks to pull the last element of a JSON array.

The problem is duplication rather than a bug. Each class reimplements the same navigation and waiting. That makes the bodies noisy and lets the copies drift. For example, only some of them check that the started intent points at the expected screen.

I will move these into the shared test base. The dashboard opener and the menu opener go there, along with a row waiter that keeps the current wait-then-layout behaviour, a `text` lookup that works on an Activity, a Dialog or a row View, and a `last(table)` that reads the newest record under the backend lock. `waitForStart` will take the expected screen class. That lets it check the component the way the notices test does now, where it peeks, takes the intent and compares the class name to `SecondActivity`, and it turns every call site into an explicit statement of where the flow should land. A `start(from, Class)` helper covers the common case of building whatever the previous screen just launched. The other route is to keep the per-class helpers and only tidy them. I am not doing that, because the base class already holds `login`, `build`-like logic, `type` and `waitFor`, so it is the natural home.

Dropping the `dashboardIntent` field needs care. The notification test rebuilds the dashboard with the same intent to prove notices are not posted twice. It also compares the tap intent's `KEY_userKey` with the login's. I will take the intent from `dashboard.getIntent()` and read the key through a small shared accessor, so that test no longer relies on mutable state in the test instance. AccountTest's `open` passes a password and PIN. Those tests probably log in with changed credentials, so I still need to check whether the shared opener needs those parameters or whether those cases keep a separate path.

There are a few edge cases. The row waiter must still accept a count of zero. The delete-all notice test waits for an empty list, so the non-null adapter check has to stay, or a zero count could pass before the adapter is set. The text helper has to resolve ids on Dialogs as well as Activities. It is used on `ShadowDialog.getLatestDialog()` and on the confirm dialog in the balance test. `last` must copy or read under the same lock the backend writes with, which is what the inline blocks did.

Once this is done the now-unused imports go from each class: RecyclerView, TextView, JSONArray, and in other classes Intent, SystemClock, MotionEvent and Robolectric. No production code changes. The tests themselves are the check. Every existing assertion should pass unchanged, including the status and subject texts, the stored `user_id` 2 and status 1, the notification count of 2 dropping to 0, and the no-notice view being visible. Pointing `waitForStart` at the wrong class should now make a test fail instead of silently building it.